The exclusive-plan screen's binding still refers to its three included layouts (weight, body and food) by their old field names. The base binding now probably exposes them as includeWeight, includeBody and includeFood, so this binding and the code that uses it no longer agree. Several other screens' bindings have the same mismatch with their single include. The screen should build again and keep behaving as before. A full rebind, a pending-bindings check, a lifecycle owner change or a binding pass must still reach every included layout, or parts of the plan screen will show stale data.

Right now ActivityExclusivePlanBindingImpl passes four operations on to its three includes, always in the same order: weight, body, food. invalidateAll sets mDirtyFlags to 0x8 and invalidates each include before requestRebind. hasPendingBindings returns true as soon as any include has pending work. setLifecycleOwner hands the same owner to each include after calling super. executeBindings clears mDirtyFlags and then runs executeBindingsOn for each include. Every one of these calls uses the viewExclusive* names. Since the includes are probably declared under new names in the parent class, those references no longer match.

I will point each reference at the new field and leave the logic alone: the same order, the same early returns, and the dirty-flag meanings noted in the comment (0x1, 0x2 and 0x4 for an include changing, 0x8 for a full rebind). I could keep the old names as extra aliases, but that gives two handles to one child binding and hides which one is real, so a plain rename is cleaner. The main risk is missing one spot. A stale name in only one of the four methods would either fail to compile or, if a matching field somehow still exists, quietly skip an include for invalidation or lifecycle forwarding. The constructor's setContainedBinding calls and any include-change handlers in this file probably name the includes too, so they still need a look. The other screens' bindings get the same rename for their single include.

A test should check three things. After setLifecycleOwner, all three includes report the parent's owner. hasPendingBindings is true when only one include is dirty. invalidateAll followed by executePendingBindings leaves all three includes with no pending bindings.